The Kotlin compiler flags redundant casts and needless null handling across several screens, including the door "more" dialog in ElevatorCheckFragment. These warnings clutter builds and make real problems harder to spot. The code should compile cleanly without them, and behaviour should stay the same.

In the dialog-building method of ElevatorCheckFragment, the result of LayoutInflater.inflate(R.layout.dialog_door_more, null) is cast to View?. Then it is used through view?.run, and finally force-unwrapped with view!! when passed to dialog.setContentView. inflate already returns a View that is non-null from Kotlin's point of view. So the nullable cast, the safe call and the !! do nothing except produce warnings and suggest a null case that never happens. I'll drop the cast, call view.run directly, and pass view straight to setContentView. The findViewById lookups and click handlers inside the run block don't change.

The same cleanup applies elsewhere. There is a `data as List<String>` cast in OrderHandleImgAdapter, and `as ValueAnimator` casts after ObjectAnimator.ofObject in FriendCircleFragment and ServicePhoneActivity. In AddCompanyServiceActivity, mPresenter is cast to its own presenter type. Behaviour doesn't change, so there's nothing new for a test to pin down. I'll check that the build is free of these warnings and that the door "more" dialog still opens and dismisses.